The pre-draw positioning code and the fling gesture handler both contain bare getClass() calls whose results are thrown away. There is also a throwaway local that exists only to make that call. This noise hides what the code actually does. It should read as plain, direct calls with the same behaviour.

In onPreDraw, PreDrawPositioner builds a scrollBy update from changeX and changeY. It then copies controller.map into a local GoogleMap variable, calls getClass() on it and discards the result, and only then animates the camera. The getClass() call can at most throw early when the map is null. The very next line dereferences the map anyway, so it adds nothing and reads as a puzzle. I'll call controller.map.animateCamera(update, null) directly and drop the local. With the local gone, the GoogleMap import is unused and goes too.

MapGestureListener.onFling has the same pattern. It calls owner.getClass() before calling positionWindow on owner, and owner was already dereferenced by owner.isShown(), so that line goes as well. Behaviour stays the same, including the null-pointer failure when controller.map is null. I'm not adding a null guard here. A test should check that onPreDraw still animates the camera by the computed offset, still removes its listener, and that a fling still repositions the window when it is shown.